The method in HomeFragment that fetches the headline news list is called ddd(). The name says nothing about what the method does, so anyone reading the fragment's setup, the refresh path or the item-click comments has to open the method to learn that it loads news. I want it renamed to something that plainly says it fetches news. Every call site and comment that mentions it should follow the new name. Behaviour must stay exactly as it is today: the same request, the same list handling, the same refresh.

Today ddd() is a public method on HomeFragment. It issues a GET through HttpClient.getInstance(getContext()).jsonAGET to the news endpoint, and its response handler appends into newsList. It is called in two places. One is the first-load branch, where newsList is null, so the list is created, initNewsList() runs, and then the fetch. The other is the refresh path, which resets page to 0, calls adapter.setNull(), clears newsList and fetches again. Several comments explain the ordering rules in terms of ddd(): the list must exist before the handler appends, both list and adapter must be cleared to avoid duplicates, and newsList is kept in the adapter's row order so the click handler can index it.

The fix is purely a rename to getNews(). That name matches the nearby section label about getting the news list and says what the method does. I am not restructuring the method or splitting the request from the list handling. The comments depend on its current behaviour, and a rename should carry no risk.

What else has to change: both call sites, and the four comments that name the method, so they don't point at a name that no longer exists. Because the method is public, I still need to check the rest of the project for any outside caller of ddd(), such as an activity or another fragment. There are no semantics to test. The check is that the project compiles and that first load, refresh and item clicks still behave as before.